The background login task in the login screen is hard to read. Its parameters are named `aobj` and `obj`, and it casts the whole argument array to `String[]` twice before reading the username and password. We want clearer names and a simpler, less fragile cast, with login behaviour unchanged.

Right now `doInBackground` takes `Object aobj[]` and casts it to `String[]` twice in a row. It then passes `as[0]` and `as[1]` to `activity.login`. The double cast is redundant. Casting the whole array also depends on how the caller builds it: if `execute` is probably called with plain strings through a raw `AsyncTask`, the runtime array may be `Object[]`, and the cast would then fail. I'll cast each element to `String` and pass it straight to `login`. That reads the same two values and drops the temporary variable. I'm leaving the sibling third-party task's whole-array cast alone.

In `onPostExecute` I'm only renaming `obj` to `result`. The dismiss of `progressDialog` and the comparison of `uid` against `String.valueOf(0)` stay as they are. This matches the renaming in the related login classes. A test should check that username and password still reach `login` in order, and that a "0" result still shows the mismatch toast.